The tag-person fragment model lacks nested types for a player's localized name parts, default-value strings, photo with positions, and stat-player payload. Other fragment models now refer to these nested types, so the network module cannot represent player tag data until they exist.

Right now TagPersonInfoFragment ends its nested types with StatObject, which wraps an optional OnStatPlayer. Other fragment classes in this package are being split out, and PlayerRef refers to TagPersonInfoFragment.StatPlayerData, so that nested type has to exist on this fragment. I'm adding it as a typename plus an optional PlayerPhotoPositions. That type pairs a PlayerPicture with a nullable list of nullable Position entries, so both the whole list and each element can be absent. I also need Name with firstName, lastName and lastNameAlt, typed Any? for now, plus DefaultValue, DefaultValueData and PositionData.

Nesting these inside the fragment, rather than reusing the top-level DefaultValue or Name in this package, keeps references qualified and avoids mixing them up with same-named classes elsewhere. The top-level Name is a different shape with only a defaultValue field. I'm importing the Position type from the type package. It probably collides with the nested TagPersonInfoFragment.Position, so those references stay fully qualified, and the import needs a look. A compile check of every referencing file should confirm the qualified names resolve.